Several classes, including this Parcelable bitmap result, depend on helper classes with unclear names (`d.o.d.g` and `d.o.d.e_2`) for parameter null checks and for the extra constructor argument on the `CREATOR` companion. Nobody can tell what those helpers are, and they tie the code to something other than the standard Kotlin runtime. These classes should use the standard Kotlin runtime helpers instead. Parceling, unparceling and null-argument handling must behave exactly as they do now, so the code is readable and builds against the real library.

Today `BitmapProcessResult` guards `writeToParcel`, its Parcel constructor and `CREATOR.createFromParcel` with `g.c(parcel, "parcel")`. The public `CREATOR` constructor takes an `e_2` argument that is ignored and only forwards to the private no-arg constructor, and the static `CREATOR` field is built by passing `(e_2) null`. From how they are used, `g.c` is a non-null parameter check and `e_2` is a marker type. In sibling classes, `g.b` checks an expression result and `g.a` compares for equality. The problem is that these types have unclear names and are not the standard runtime classes.

I will map each helper to its standard counterpart in `kotlin.jvm.internal`: `Intrinsics.checkNotNullParameter` for `g.c`, `checkNotNullExpressionValue` for `g.b`, `areEqual` for `g.a`, and `DefaultConstructorMarker` for `e_2`. This keeps the structure identical: the marker constructor is still public, still delegates to `this()`, and `CREATOR` is still created with a null marker. I could drop the null checks entirely, since the parameters are already annotated `@NonNull`. But that would change what a caller sees on a null argument, and this should be a behavior-neutral swap. One edge case still needs a check: whether the exception type thrown by `Intrinsics` on null matches what `g.c` threw, which probably depends on the Kotlin runtime version in use.

The same swap has to happen in `BitmapProcessRequest`, `RegisterResponse`, `CodeVerifyResponse`, `NetworkMonitor` and any other class importing `d.o.d`. I also need to confirm that kotlin-stdlib is on the module's classpath. A test should do a Parcel round trip of `BitmapProcessResult` and confirm width, height, sample size and path survive. It should check that `BitmapProcessResult.CREATOR` is non-null, and that passing a null parcel still fails fast.